ShortcutRepository still reaches its icon machinery through the old loader interface. It casts its saver collaborator to IconLoaderImpl to get the icon cache and the icon density, and it declares the cache as the generic IconCache, which then has to be cast to IconRendererImpl at every use. The collaborator now exposes these through its host-side API, so the repository should get the renderer and the density bucket from there. Shortcut icons must still load, scale and cache exactly as before.

Right now getIconCache() casts shortcutSaver to IconLoaderImpl and returns an IconCache. The icon-applying path then immediately casts that cache to IconRendererImpl to call createBitmapInfo, and calls getIconCache() a second time, again with a cast, for wrapIconInfo. The method that applies an icon from a shortcut asks the same IconLoaderImpl cast for getIconDensity(). storeIconBitmap declares a local IconInfo that starts as null. The saver object now serves these through HostImpl: getOrCreateSpec() for the renderer and pickDensityBucket() for the density.

I'm switching the cast target to HostImpl in both places and making getIconCache() return IconRendererImpl directly, because every caller wants the renderer anyway. I'd rather not keep IconCache and downcast at each call site, since that leaves a runtime cast that could fail. In storeIconBitmap I'm retyping the local to IconEntry, which is probably what the code further down in that method expects; I need to confirm that. The existing IconRendererImpl casts in the apply path become redundant but harmless, so I'll leave them alone.

Other callers of the public getIconCache() probably expect IconCache, and any of them outside this file need a look before the return type narrows. pickDensityBucket() has to return the same density value getIconDensity() returned, or shortcut icons will scale differently. A test should apply an icon to a ShortcutEntity and check that the cached bitmap and density match what they were before. It should also check that storeIconBitmap still works both when drawable is null and when the entity's flag bit is unset.